The sign-in screen no longer builds after the shared keyboard and channel helpers were consolidated. It still reads the distribution channel through the old config-level channel reader and registers its keyboard listener through a method name that the unified keyboard utility no longer offers. The sign-in screen should use the same channel lookup and keyboard registration as the rest of the app. The header animation on keyboard show and hide, and the channel-based activation reporting, must behave as before. This matters because login is the entry point and has to compile and work.

Today the sign-in activity calls `KeyboardUtils2.registerKeyboardListener` to animate `binding.layoutHeader` when the keyboard opens and closes. In two places, the permission-granted branch and the already-permitted branch, it asks `ChannelReader.getInstance().getChannel(activity)` for the channel string. It then decides whether to call `sendTtActivateInfo` or `sendZHActivateInfo`. Other screens are moving to a single keyboard entry point, `setKeyboardListener`, which takes a `KeyboardListener` with `onKeyboardShow` and `onKeyboardHide`. The app-level `ChannelUtil` now extends the channel helper and exposes a `getInstance()` singleton. That leaves this activity pointing at names that no longer line up.

For the keyboard, the listener already implements `KeyboardListener` with `onKeyboardShow`. Only the registration call needs to become `setKeyboardListener`. For the channel, I'll drop the `ChannelReader` import and route all six checks through `ChannelUtil.getInstance().getChannel(activity)`. In `ChannelUtil`, `getChannel(Context)` is static, so calling it through the instance resolves to the static method. That works, but it is stylistically odd. Calling `ChannelUtil.getChannel(activity)` directly would be cleaner. I'll keep the instance form so it matches the pattern the other call sites are adopting. The real gain is that `ChannelUtil.getChannel` substitutes "channel_beta" when the helper returns null. The `contains` checks can then no longer fail on a null channel, which was a risk if the old reader ever returned null. I still need to check that `ChannelUtil` from the util package resolves here, by import or otherwise.

The two `contains("")` checks are pre-existing conditions, and this work does not touch them. They are always true for any non-null string, so those two sends fire on every activation. That deserves its own look rather than being folded into this rename. Other places that used `ChannelReader` or the older keyboard method names probably need the same treatment, and I'll grep for them.

A test should pin down three things. A channel containing "toutiao" triggers `sendTtActivateInfo(imei, 2, 1)`. An absent channel yields "channel_beta" instead of crashing. Showing and hiding the soft keyboard still drives `animateTranslationY` on the header with true and false.